The helpers in LVDOAdUtil have one- or two-letter names, many of them overloads of `a`. Call sites such as the low-memory check and the background retry in NetworkHandler say nothing about what they do. Each helper needs a name that states its purpose, so callers read clearly and reviewers can follow the mediation flow.

In NetworkHandler, performRequest calls LVDOAdUtil.a() to decide whether memory is too low to attempt mediation, and retry hands its work to LVDOAdUtil.l. Neither name says what it does. `a` is also overloaded several ways in the same class: one starts a thread, one reads a stream, one returns the Android id, one saves the API key, one builds targeting JSON. So at a call site, only the argument types tell you which helper you get. I'm renaming each helper after what its doc comment already says it does. That makes the no-argument `a` isLowMemory and `l` runInBackground, and I'm fixing the comment in retry that names the method. A wrapper or deprecated alias would keep the cryptic names alive, so I'm doing a plain rename.

Behaviour must not change. The low-memory branch still calls finishWithError with code 2 and INTERNAL_ERROR and then returns, and the retry still goes to the background executor. Every other caller has to move in the same step, or the build breaks. That includes TrackerTask, BaseMediationManager, BannerAdCache and AdFetcherTask, and probably more. I also need to look for reflection or string references to the old names. Existing tests should pass unchanged once they are updated for the new names.